Editing a top-level area, meaning one that has no parent area, fails today. If you rename it, or attach it under the root area, the action reports an exception and nothing is saved. Adding an area without a parent and the batch status handling for such areas take the same risky path. The wanted outcome is that an area with no parent can be created, renamed, left without a parent, or moved under a parent, and the response is normal. When a parent does exist, its "is parent" flag should still be kept correct. Top-level areas are a normal case and must be manageable.

In modifyArea I keep oldParentAreaSid, the area's parent before the edit. I compare it with the new parent by calling oldParentAreaSid.equals(...). When the area has no old parent, that call throws a NullPointerException. The catch block turns it into an exception response, so the area is never updated. After the update the code looks up the new parent and the old parent with findAreaByAreaSid. It then unconditionally calls setIsParent on the old parent and saves it. With a null old parent, the lookup either fails or returns null, and the setIsParent call on the result fails as well. The add path and the status-change loop also pass a possibly null parent sid to findAreaByAreaSid. That method probably does not expect null, but I still need to check that.

I want null-safe handling at each of these spots instead of forcing a placeholder parent into the data. For the cache flag I write the comparison by hand: if the old parent is null, the parent changed exactly when the new one is non-null. Otherwise I use equals as before. Every parent lookup gets a null guard and yields null when there is no parent sid. The existing "if parentArea != null" checks then already do the right thing. For the old parent, I move the isParent recalculation and its update inside a non-null check. An area with no previous parent then skips that bookkeeping entirely.

Some calls stay unguarded: findChildAreasByAreaSid(oldParentAreaSid) and findChildAreasByAreaSid(_area.getParentArea()) in the status loop. They run with a null sid too. When the old parent is null, the first call's result is no longer used. The second call's result still feeds the _parentArea checks. Whether that method tolerates null still needs a look. The existing test that sets the parent to AreaDao.ROOT_SID and expects "exception" must keep passing. I should make sure none of these guards turns that case into a success.

The test should add an area with a null parent. It then runs modifyArea twice: first keeping the parent null with a new name, then moving the area under AreaDao.ROOT_SID. Both runs should give a "normal" response. After each run the PARENTAREA column should match the parent that was set, and AREANAME should hold the new name at the end.